Playing an online album should load its songs from the local album database and, when the album is not stored yet, fetch its page once, save it (album, artists, songs) and queue it. Today the loader talks to a generic song store and record id instead.

Right now listLoadJob reads `songDao.load(repository.id())`, takes only the first emission and maps its `items`. If that is null, it calls `RemoteSource.fetch` and hands only the response to `ResponseUpdateAction`. None of that matches the album model. The record is an `AlbumItem` keyed by `browseId`. The DAO exposes `observeAlbumWithSongs`, and `FlowCollectors.refresh` returns a page with `songs`. Because only the response reaches the write, the album's artists, year, thumbnail and title fallback cannot be stored. So I am switching the load to `observeAlbumWithSongs(browseId)` and the fetch to `refresh(browseId)`. I am also passing the item together with the page into the database write.

fetchAlbum already holds the storing logic, but calling it would fetch a second time and would not return the songs I need to play. So I am splitting its body into `storeAlbumPage` and calling that from the write. The existing rules stay as they are: only null, not an empty list, triggers a fetch, and a failure leaves `items` null so nothing is applied. The `LyricsResponse` cast on the loaded value has an unclear name and is worth checking. Tests should cover four cases: a stored album plays without a fetch; an unstored album is fetched once, stored with its artists and played in page order; a failed fetch plays nothing; and an empty stored list does not fetch.